Our view IDs and layout names carry opaque `actions_` and `ma_` prefixes, for example `actions_buy`, `actions_course_buy` and `ma_next`. They say nothing about what each view is, and they are shared across unrelated screens. We want descriptive IDs, so that code and tests that locate views by ID read clearly.

Right now the installment screen inflates `R.layout.actions_course_buy`. It finds the title through `R.id.actions_title` and the purchase button through `R.id.actions_buy`. `FolderNewCourseDetailActivity` uses the same layout and IDs. I'm renaming them to `course_buy`, `buy_sheet_title` and `buy_now_button`, so each name says what the view does. Elsewhere, `actions_submit` becomes `dialog_submit`, `ma_next` becomes `next_button`, and so on.

This is a pure rename. Behaviour must not change: the buy click still checks `getUpSellModelList` and either starts the purchase or shows the up-sell. Resource IDs are resolved at compile time, so any caller I miss fails to build instead of failing quietly. That lets me update every reference together, including the test helpers and the tests that click these views. The layout XML files also need the new names, and I'll grep for the old prefixes so none are left.

In this test, both clicks on the installment buy button switch to `buy_now_button`. The assertions stay the same: the "Payment pending" toast, the single unpaid order, and "No such course" after the server's course records are cleared. Those assertions pin down that the rename kept the behaviour.